Several folder-access and file operations behave wrongly. Cancelling the system folder picker is reported to callers as a success. The folder picker opened for a volume on TV answers with a request code that is never accepted, so its result goes unhandled. A successful result that carries no folder crashes. Copying an empty file is reported as a failure. Moving a folder leaves its contents behind. Listing a folder through SAF does not keep both files and subfolders. I want each of these to report the true outcome, so callers can trust the result they get.

The helper's `onActivityResult` checks code 3930 first and finishes that one as a success. It then compares the incoming code only with `req.requestCode`. The TV path starts the open-tree intent with a literal 3929, and 3929 is only accepted when it matches the pending request's code, so the TV picker's answer can be dropped. When the code does match and the result is OK, the code calls `takePersistableUriPermission(uri!!, 3)` on `data?.data`, which throws when no data comes back. After all that, `finishRequest(activity, true)` runs whatever the result code was, so a cancelled picker looks identical to a granted one. I plan to name 3929 as a companion constant, use it both where the TV intent starts and in the accept check, read the URI once, and grant only when the result is OK and the URI is non-null. The value passed to `finishRequest` becomes that same condition.

The helper leans on a document wrapper whose methods have unclear names (`d_2.o`, `r()`, `l()`, `k()`, `B()`, `w()`, `t()`, `u()`). It also uses its own dialog and stream helpers. The new `SafRequest` already returns `DocumentFile` from `findDocument`. So the clean route is to use `DocumentFile.fromTreeUri`, `uri`, `exists()`, `delete()`, `renameTo()`, `listFiles()`, `AlertDialog.Builder` and okio's `sink().buffer()` and `source()` directly, rather than wrapping `DocumentFile` back into the old type. Once the names are readable, the listing filter has a visible flaw: the lambda calls `t()` as a statement and discards it, so only `u()` decides. That becomes `isDirectory || isFile`. Note that `fromTreeUri` is nullable, while the old call was used as if it were not, so the `?.` chains are needed.

In the move loop, a directory entry only gets `createFolder` on the destination, and its contents never follow. Sending directories back through `moveFile` with `File(src)` lets a folder go through the same fallbacks as the top-level move, contents included. I need to check that this recursion stops. It should, because each level lists a strictly deeper path.

In `copyViaSaf`, a missing input stream yields 0 and the opened sink is never closed. The success check `bytesCopied > 0L` also rejects an empty source even when it copied correctly. I'll return -1 from inside `sink.use` so the sink is closed, and accept `>= 0`, still requiring `targetFile.exists()`.

The interface now takes `FragmentActivity` in `onActivityResult`, and `SafManager` forwards with that type, so the override signature has to follow. `resultCallback` becomes a plain `(Boolean) -> Unit`, which is what `notifyResult` already invokes with. Other state needs to be reachable from outside the class: `context` becomes a public val, `notifyResult` becomes public, and `requestPath` becomes a var defaulting to "" instead of lateinit, so reading it before any request no longer throws. I also add a `rootDocument` slot. Callers that set the old callback type, or that passed a `BaseActivity`, probably need a look.

Tests should pin down several things. A RESULT_CANCELED result for the pending code returns true and fires the callback with false. A RESULT_OK result with null data neither crashes nor grants anything, and reports false. A result with code 3929 is handled while a request is pending. Copying a zero-byte file reports success when the target exists. Moving a folder that holds files recreates those files under the target. The SAF listing includes both subfolders and files. The 3930 branch should still report success as before.